The membership code no longer matches the rest of the app. It still refers to the old database helper, the old DateHelper location and an unclear accessor on the purchase object, so it fails to build next to the renamed classes. Membership updates from purchases and skipped-registration users must keep working, and saving should behave exactly as it does today.

MembershipManager still imports DateHelper from the bare helpers package. It reaches the database through AppDatabase.getInstance(context), both in getOrCreateSkippedUser and when it calls User.updateUserMembership with the writable database. updateMembershipFromPurchase reads the SKU list through purchase.f(), a name whose meaning is unclear. It compares f().get(0) with the stored membership type and saves only when they differ. Other classes, such as TimeSavedCalculator and WorkModeSummaryCard, now use app.helpers.DateHelper and AppTimerDbHelper, so this file has to follow. The plan is a rename in place, not a new wrapper around the old names.

I am switching to AppTimerDbHelper.getInstance(context) and to getSkus(), and I am keeping the logic as it is. A skipped user is still saved right away. A purchase still writes only when the first SKU differs from the stored type. The doc comment has to name getSkus() instead of f(). I still need to check that AppTimerDbHelper is visible from this package. I also need to check whether other callers in this file still use old DateHelper field names, since dayMonthYearDashedFormat became dayMonthYearDashed elsewhere. A test should show that a repeated purchase with the same first SKU writes nothing, and that a different SKU updates and saves the membership.